When a video plays as audio only, the media notification sometimes shows the wrong title. It can still show the previous video, or show nothing, right after playback moves to another item, until some later refresh fixes it. The notification should always name the video that is playing now, as soon as that video is set. Otherwise users see a mismatched title and controls that seem to belong to another item.

Right now `updateMetadata` builds a `MediaMetadataCompat` for the current `VideoItem` and hands it to `session.setMetadata`. Later the notification refresh calls `NotificationHelper.createNotification`, which reads the title from `session.controller.metadata`. The controller's copy of the metadata probably reaches it asynchronously through the session callback path, not at the moment `setMetadata` returns. If the notification is rebuilt in that gap, it reads the old metadata or null, so the title lags behind the video.

I won't wait for the controller to catch up, and I won't rebuild only from the controller callback. Instead, I'll keep the metadata object I just built in a field on the manager and pass it straight into `createNotification`. The session still gets the same object, so other controller clients see no difference. `NotificationHelper` takes the metadata as an optional argument and falls back to `session.controller.metadata`, so its other callers keep working unchanged. Before the first `updateMetadata`, the field is null and the description is null, which is what happens today when the controller has nothing. I still need to check whether the stored field should be cleared when the session is released or set up again, so a reused manager doesn't show an old title.

A test should switch the playlist to another video and check the posted notification with id 900001 right away, without idling the main looper. Its content title should be the new video's title, not the previous one.